In the navigation drawer, the row-checking logic recognises the "about" item by the bare literal id 8. Nothing ties that number to the place where the about item is defined, so reordering or renumbering drawer items silently breaks it. It should refer to the about item by a single shared, named identity.

When a new drawer row is tapped, NavigationDrawerActivity checks it via mDrawerList.setItemChecked unless its id equals 8. For that item the row of the current fragment stays checked instead, when that fragment has a position. The 8 is a magic number. The comment even has to say "an item with id 8" to explain it, which shows nothing in the code says what 8 means. The about item's id is probably assigned where the drawer items are built, likely on the home side. So the cleanest fix is to reference a constant there, HomeActivity.ABOUT_ID, and import HomeActivity, rather than define a second copy of 8 locally that could drift.

That constant has to exist and be used wherever the about item gets its id. I still need to check that the builder uses it and that its value stays 8. Behaviour should not change. A test should assert that tapping about leaves the current fragment's row checked, and that tapping any other new row checks that row.